Several hero behaviours are wrong. A blocked horizontal move can snap the hero to the wrong side of a tile. Jumping off a type-21 entity only knocks it away by accident, because the check compares the entity's index with 21 rather than its type. A healing item used at 0 health or less is used up with no effect. Pressing the item key during a run stops the run. A level-up drops the health and other bonuses from worn equipment. Each of these should work as the player expects, and keep working, because items and stats are lost or the hero acts oddly.

In the horizontal move, the probe point is x + dirOffset + deltaX. When it hits a solid tile, the code chooses between two snaps. One puts x on the right boundary of the tile that was hit. The other puts the right edge one pixel left of that tile's left boundary. Today the choice depends on the sign of deltaX. But the probe's edge depends on dirOffset, and probably dirOffset is 0 when the left edge leads and nonzero when the right edge leads. The two can disagree. Then a tile found with the right-edge probe is treated as a left-edge hit, and the hero lands on the wrong side. So I'll make the choice depend on dirOffset == 0, which matches the edge that was actually probed, and reword the comments to talk about edges rather than directions.

In the jump cases (-1/50, the mirrored case and 51), the code calls findEntityAtHero() and compares the result with 21. The comment already admits that the result is an index, not a type. So the knock-away fires for whatever entity sits in slot 21, and misses every type-21 entity in any other slot. The fix is to check that the index is not -1 and then read the type from entities[index][2]. The guard against -1 matters, because indexing with -1 would throw. I'll change all three copies the same way, and update the comment to say that jumping off a type-21 entity knocks it away.

For the hotkey item (case 48), the count in inventory[...][2] goes down before the switch. The three healing cases then return early when health <= 0, so the item is used up with no effect. I'd rather keep the decrement where it is and not move it into every effect branch. So each early return will first add one back to the count. The other effects still decrement first as they do now. I haven't changed them.

At the end of the key handler, any action of 21, or a pendingState of 21, is forced to state 9. So a run is cancelled by any key that reaches this code, including the item key. The intent is that a run ends when no direction key is held. I'll guard the run part with !keyPressed and leave the unconditional reset for actions 23 and 4. I need to be careful with precedence: the negation has to cover only the two run conditions. keyPressed probably means a direction key is down. That is worth checking against where the field is set.

setLevelStats calls updateUpgrades first, then overwrites maxHealth, maxEnergy and the damage values with the level formula, and copies them into baseHealth and baseEnergy. So the equipment bonuses are lost, and weaponX and weaponY are built from the previous level's values. Calling updateUpgrades at the end instead means the new base values are set first and the equipment is added on top. I still need to check that updateUpgrades reads the base fields and doesn't modify them, so that running it again later does not add the bonuses twice.

For tests, I'd like one that levels up while armour is worn, and checks that maxHealth equals baseHealth plus the worn item's health column plus the rest of the equipment. I'd also like one that holds the right key, lets the run start, presses the item key and checks that action is still 21. Further tests could cover using a healing potion at 0 health and checking that the count is unchanged, jumping off a type-21 entity at an index other than 21, and a blocked move where dirOffset and deltaX point opposite ways.